The whitelist check records each validation in the wsupblog table, but the wsupblog_permitir column receives the whole activity text instead of the permit result code. That breaks anyone querying the log for allowed or denied calls. The class also still points at the old upb_utilities package, which is being replaced by the co.edu.dalremex.utilities package.

In WSWhiteList the INSERT into db_upbws.wsupblog binds parameter 2 to actividad. By that point actividad does not hold the bare permit code, and a few statements later it is reassigned to permitir + ": " + seguimiento. So the permitir column ends up holding text that does not match its name. Its meaning is clearly the permit result, and the caller's return value already looks like "200: OK". The fix is to bind permitir directly, so the column gets the status code alone, such as "200". I keep the later actividad assignment, because it builds the string the method returns.

Separately, the logger in getWSUtilities still names UPB_Utilities from the old upb_utilities package. Since the utilities now live in co.edu.dalremex.utilities, I switch the import and the logger to Utilities. Other classes that import UPB_Utilities probably need the same change. A test should insert a user into wsupbautht, call validarWSWhitelist, and assert that it returns "200: OK" and that wsupblog_permitir holds exactly "200". It should also confirm that wrong credentials return "401: No Autorizado".